Power-ups spawned from the stage 2, 3 and 4 spawn tables do not behave in proportion to the rest of the playfield. Their spawn positions are already scaled up from the 128-unit table coordinates, but the fourth value copied into each power-up slot is taken raw, so it feels too small at the current screen size. That value should be scaled up to match, so these power-ups feel consistent with everything else.

Each spawn loop for stages 2, 3 and 4 fills a free GameCanvas.powerUps slot from its stage table. It sets the type from column 5 minus 100 and scales the x and y positions by 176/128 and 204/128 before shifting into fixed point. Columns 3 and 4 are copied unchanged. Column 3 is probably a motion or timing value tied to the playfield size, so leaving it unscaled makes these power-ups lag behind the scaled positions. I'll multiply column 3 by 3/2 when copying it in all three loops and leave column 4 alone. The factor sits between the two axis ratios, and one simple ratio is easier to reason about than choosing an axis for a value that may not belong to either. I'll multiply before dividing so the intermediate stays an integer without early truncation.

Integer division matters here. Odd table values lose half a unit: 3 becomes 4, 1 becomes 1. Java truncates toward zero, so negative values come out symmetric (−3 becomes −4). Table values are small, so overflow isn't a concern. A stage 1 spawn path, or any other code that writes powerUps[i][3], probably needs the same treatment, and I still need to check that. I also need to check the code that reads slot 3, so it isn't scaled twice. A test should spawn entries from each of the three tables and pin slot 3 to value*3/2 (for example 4→6 and 3→4), with the type, both positions and slot 4 unchanged.